The push token sync test runs the worker with `runBlocking` on the test's main thread. Retrofit now delivers its results through the main looper, which is then blocked, so the worker cannot finish. The test should run the worker the way WorkManager does, so it completes and can check the stored token.

PushMessageTest builds a PushTokenSyncWorker and calls `runBlocking { worker.doWork() }` on the test thread, which under Robolectric is the main thread. ApiGenerator is getting a main-thread callback executor, like Retrofit's Android default. If the worker awaits a network answer that is handed on through the main looper while that same thread sits inside runBlocking, nothing drains the looper. The call then hangs or fails instead of succeeding. Room also refuses the main thread, so running there is wrong in any case.

The existing `Background.bg` moves work off the main thread, but it blocks on `get()` and never pumps the looper. I am adding `Background.offMain`, which runs the suspend block in runBlocking on a single-thread executor. The test thread meanwhile waits through `waitFor` until the future is done, which probably idles the main looper so callbacks land. Then it returns the result. The same switch applies in NedaJoinTest. The test still pins success and that "fcm-token-1" is in the stored `push_tokens`.